In the replies screen, a reply is shown as "回复 <name>：<text>", and the name is tappable. Today, tapping that name opens the reply author's personal page instead of the page of the person being replied to. Tapping the answered name should open that user's personal center. This matters because otherwise there is no way to reach the addressed user from the reply, and the link is misleading.

In ReplyAllAdapter, the ClickableSpan that covers the answered name calls PersonalCenterActivity.start(mContext, bean.getUserId()). getUserId is the author of the child comment, not the person it answers. The span sits on the name that follows "回复", so its click should use the answered user's id, which the bean exposes as getToUserId. The fix is to pass getToUserId in that one call. I leave the adapter's other click handling as it is, and I don't add any new path. The author's own name presumably has its own way to the author's page, so I should check that no other span in the adapter relies on the same wrong id.

The existing DetailsWebViewActivityTest already opens CommentDetailsActivity and checks the "/appapi/app/community/archives-comment/child" request. I'll extend it to find the TextView reading "回复 李雷：好期待", read its text as a Spanned, get the first ClickableSpan, and call onClick. Then I assert that the next started activity is PersonalCenterActivity and that INTENT_USER_ID equals 12. That value has to be the answered user's id in the stubbed child-comment response, which I probably need to confirm. The stub should also give the reply author a different id, so the test truly tells the two apart.